When a SimpleGame is passed through a Parcel, for example between activities or in saved state, some of its fields come back empty or at their defaults. These are the game status, hot count, recommended flag, single tag and alias. The object should survive parcelling with every field intact, so screens that receive it show the same data as the sender.

Today writeToParcel writes the earlier fields, ending with viewCount, playCount and the tags list. The Parcel constructor reads back the same fields, ending with createTypedArrayList(Tag.CREATOR). The class also holds gameStatus, hotCount, recommended, tag and alias, and these are never written. A received copy therefore has zero, false or null for them. These fields were probably added to the model later without updating the Parcelable code.

I will append the five fields after the tags list in both methods, keeping the write order and the read order identical. Parcel is positional, so any mismatch corrupts every later value. The boolean goes out as a byte and comes back as readByte() != 0. The single Tag uses writeParcelable/readParcelable with Tag's class loader, which also copes with a null tag. writeString covers a null alias. A round-trip test should write a fully populated SimpleGame, including a null tag and a null alias, set the data position back to 0, and assert that every field matches.